Captured document photos sometimes come out garbled, with skewed, striped or wrongly coloured images. This happens on devices whose camera frames carry row padding or interleaved chroma planes. Separately, tapping Confirm right after changing an enhancement can hand back a result file that is not yet fully written, or one that is stale. The YUV-to-JPEG conversion should give a correct image whatever the plane layout is. Confirm should only return once any pending enhancement work has finished, so the caller always gets the image the user sees.

Right now the YUV_420_888 conversion takes each plane's buffer and bulk-copies it into one NV21 array. It copies Y, then the whole V buffer, then the whole U buffer, and sizes the array from the buffers' remaining() counts. That could only work when the row stride equals the width, and even then, with a chroma pixel stride of 1, it stacks whole V and U planes instead of interleaving them as NV21 needs. The stride condition does not hold on many devices. Row padding pushes pixels out of place. When the chroma pixel stride is 2, each buffer already holds interleaved bytes, so two of them stacked give the wrong length and the wrong order. The existing comment about pixelStride admits this, but the code ignores it. The fix is to build NV21 from the real dimensions. The array holds width*height luma bytes plus 2*(width/2)*(height/2) chroma bytes. Each Y byte is read at row*rowStride + col*pixelStride, and for chroma I write V then U for every sample. Per-byte absolute get() is slower than a bulk copy, but it is correct for every layout. A fast path for the packed case could come later.

Edge cases: with odd width or height, the chroma dimensions round down, and that matches what NV21 expects for 4:2:0. The absolute get(index) calls don't move the buffer position, so it doesn't matter where the buffers start. The YuvImage built afterwards probably still takes the image width and height, and that now agrees with the array length. I need to check that.

The Confirm problem is a race. Enhancement writes run on analysisExecutor, which per the comment I'm adding is single-threaded. onConfirmClick reads pendingResultFile and its dimensions straight away on the UI thread. Rather than adding locks or a pending-work flag, I'll post the confirm onto the same executor and then hop back with runOnUiThread. That puts it behind any queued write. returnSuccess and returnError still run on the UI thread, the same as before. If the executor has been shut down, execute would throw, so I should check how the lifecycle handles that. A quick double tap could also queue two confirms, and that needs a look.

Tests should pin down NV21 output for synthetic planes: padded row strides, and both pixel strides 1 and 2. The byte order should be Y first, then V before U in each chroma pair. Confirm pressed straight after an enhancement change should return the updated file.